The audio player activities all talk to the same background audio service, but each one calls it through a different set of method names: one "updates" the service, another "notifies" it, another "syncs" or "resets" it, and the auto-play, has-track and position queries vary in the same way. This activity still uses its own older names. It should use the one shared set of service calls that the other player screens are moving to, so the service has a single interface to maintain. Its behaviour must not change: auto-start on first load, the play/pause/stop/restart controls, the seek bar and the share text.

This activity drives the audio service in a handful of places. On the first sync, once both the playlist and the service exist, it decides whether to start track 0. The test is `isAutoPlayAlways() || isAutoPlayOnNewPlaylist() && !samePlaylist`. Whenever it hands the service a playlist (in `playTrack`, after reloading a list, and from the play button), it calls `setPlaylist` followed by `update()`, and the per-item pause, stop and restart actions call `update()` as well. The share intent and the seek bar gate on `isPrepared()`, and the seek bar reads `getCurrentPosition()`.

The problem is naming, not logic. The sibling activities call the same service with `notifyPlaylistChanged`, `syncPlaylist` and `reset`. They use `isPlayRequested`, `isPreparing`, `isBusy` and `isActive` for the auto-start checks, and `hasTrack` or `getPlaybackState` for the rest. Those screens are being moved to one vocabulary: `refresh()`, `isIdle()`, `shouldAutoplayNewPlaylist()`, `hasCurrentTrack()`, `getPosition()`, `getState()` and `setAutoResume()`. This file has to follow, or it stops compiling once the service settles on the shared interface. I still need to confirm in the service that each new name covers what the old one did here. The most important checks are that `isIdle()` is the "always start" condition that `isAutoPlayAlways()` expressed, and that `hasCurrentTrack()` means the same as `isPrepared()`.

I want a rename at each call site, not local wrapper methods in the activity that keep the old names alive. Wrappers would preserve the inconsistency this work is meant to remove, and every other activity is making the same direct swap. `getState()` and `setAutoResume(false)` already match the shared names here, so those calls stay as they are.

The auto-start condition is the part most likely to break. It relies on `&&` binding tighter than `||`. The first operand starts track 0 unconditionally. The second starts it only when the service holds a different playlist, which is what the comment above it describes. I keep the same shape and add no parentheses that could change the grouping. The `initialSync` flag is still cleared only inside the branch where both the playlist and the service are non-null. A refresh that arrives before the service connects therefore still leaves the decision pending. In the seek bar, the `-1` sentinel check on the position stays as it is. That only works if `getPosition()` keeps returning `-1` for an unknown position, which is another thing to confirm in the service.

The order of calls matters too. In the pause, stop and restart handlers, the service gets `refresh()` first and then `setAutoResume(false)`, and only after that is the pause or stop intent sent or `seekTo(0)` called. I keep that order so the service has re-read the playlist before it acts on the track index. The intent extras and the `getPlayAction`, `getPauseAction` and `getStopAction` calls stay the same.

A test should pin down the first-sync decision in all its combinations: idle with the same playlist starts track 0; auto-play-new with a different playlist starts it; auto-play-new with the same playlist does not; and nothing happens before the service binds. It should check that the share text is empty, or falls back, when there is no current track, and that it excludes the "no track" title. It should check that the seek bar keeps its progress and time unchanged when the position is `-1`. And each control path should call `refresh` before `setAutoResume(false)` and before the action intent goes out.